When a batch holds several red electronic invoices that have no red confirmation bill number yet, processing fails with a "red confirmation bill number duplicated in this batch" error, even though no real number repeats. Only real, non-blank numbers should count as duplicates.

For each invoice, the loop treats it as electronic if elePaper is set or InvoiceUtils.isAllEInvoice accepts the invoice type. For electronic red invoices, it reads infocode as redConfirmBillNo and throws KDBizException if redConfirmBillNoBillNoSet already holds that value. The set is probably filled with each number after this check. So when two or more red invoices carry a null or empty infocode, the second one matches the first and the batch is rejected with a message that formats a blank or "null" number.

I will make the duplicate check apply only when StringUtils.isNotBlank(redConfirmBillNo) holds. I prefer this to dropping blanks before they reach the set, because the guard sits at the check itself. Whatever fills the set still needs a look, but blank entries stop mattering either way. A test should confirm two blank-infocode red invoices pass, while two with the same non-blank number still throw.